When a Google native ad of type 2 is released, the cleanup code casts it to classes with unclear single-letter names and calls unclear one-letter methods. It should clearly destroy native content ads and native app install ads through the SDK's public types, so released ads actually free their resources.

In the type 2 branch of the release logic, AdManager gets a NativeAd from AdCaster.asNativeContentAd. It then checks it against com.google.android.gms.ads.formats.d and .c and calls h() or j() on them. Those names are opaque, so nobody reading the code can tell what is being called. They may also fail to resolve, or resolve to the wrong class, against the SDK the project builds with. If that happens, the destroy call may not happen at all. The intent is plainly to tear down the two native ad formats, so I'll test against NativeContentAd and NativeAppInstallAd and call destroy() on each.

I keep the two separate instanceof checks rather than looking for a shared interface. Whether the NativeAd base type exposes destroy() in this SDK still needs a look, so I won't rely on it. If the ad matches neither class, nothing happens, as today. The null guard stays. Other places that still use the short names probably need the same cleanup. A test should release a type 2 ad of each kind and check that destroy() is called once on it.